The phone-binding screen has two problems. If the user leaves while the verification-code countdown is running, the countdown keeps going after the screen is destroyed. Also, when the login reply has no bankAuth field, none of the parsed user details are stored, yet the main screen opens anyway. The countdown should stop when the screen goes, and the user should be saved whether or not bankAuth is present.

In PhoneActivity, startRockon sets flag true and starts a countdown thread. That thread clears flag only once the count passes zero, so it probably keeps posting ticks to handler after onDestroy. The fix is for onDestroy to set flag to false, since the thread checks it after each tick, and to call handler.removeCallbacksAndMessages(null) so ticks already queued do not update a dead view. I am doing both because clearing the flag alone would leave pending messages in place. LoginActivity has the same countdown and gets the same onDestroy. HomeActivity's splash timer needs flag and isExecute cleared so it cannot navigate after the user has left.

The login callback parses qrimage and other fields into user. However, ShUtils.setUser is called only inside the bankAuth branch, while startActivity for MainActivity runs either way. I am moving setUser below that branch, just before startActivity, so a reply without bankAuth still saves the user. Both login paths in LoginActivity need the same move.

Tests should cover three things. The countdown text should stop changing after destroy. A destroyed splash screen should start nothing. A binding reply without bankAuth should still leave a stored user.